A crew member's note with an accented letter, such as "café", should reach the server exactly as typed. No test checks this today. A note that loses or mangles its accent on save would quietly corrupt what the crew wrote about a move.

The crew tests already drive the note editor. They start CrewAddNoteAndVideoActivity with a moveId, type into edtCrewNote, tap btnSaveNote and look at what the fake Server's store holds. Nothing yet covers text outside plain ASCII. Somewhere between the EditText and the request body, the note probably goes through encoding or serialising that could drop or replace an accented character. I only add a test here. Whether the save path has a real defect still needs a look if the test fails.

I follow the existing pattern: home(), start the editor for "CM-1", set the note to "Armoire in the caf\u00e9 corner", tap save, idle(). Then I assert that Store.where over the "crewNotes" list finds exactly one record whose "note" equals the same string. Matching by value, not by count alone, is what pins down that the accent arrived unchanged. Writing the é as a Java escape keeps the test independent of the source file's encoding.